After sending feedback fails, because the server cannot be reached or answers with something other than 200, pressing Send again on the same review screen does nothing. Once the server is back, the user should be able to retry from that screen without leaving it.

In ReviewActivity, the enqueue callback sets isFatching back to false only inside the response.code() == 200 branch. Any other status code, and onFailure, leave it true. The flag probably guards Send against double submission, so after one failed attempt it stays set and blocks every later tap. The dialog is still dismissed in onFailure and the toast still asks the user to use the Play Store, so the screen looks idle but is actually stuck.

The fix is to clear the flag at the top of onResponse, whatever the status code, and also in onFailure. Clearing it in both callbacks, rather than only on success, covers every way the request can end. Where the fields get cleared does not change: that still happens only when the body reports success, so the typed text stays in place for a retry.

The test should first make the send fail. It then starts a working server and sends again from the same activity. It should check that exactly one entry is stored and that the success toast appears.